The shared host and utility classes, AhaschoolHost and CommonUtil, are moving out of the app's own packages into a separate "basic" layer. This file still points at the old locations. It needs to refer to the new ones so the app keeps compiling once the old packages are gone.

This class shows home-page study activities using HomeStudyActivitiesAdapter and LinearSpaceItemDecoration. It depends on AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Both classes are being relocated under com.zenrelin.ahaschool.basic, into basic.base and basic.util. Many other views, dialogs and fragments are being repointed the same way, so the old imports here would stop resolving. The fix is only to update those two imports. No code in the body changes, because the class names and their members stay the same. I am not adding re-export shims in the old packages: that would keep two homes for the same class and defeat the split.

Not everything moves, and this file's other imports are not in the set being relocated. App, CommonPageExchange, EventAnalyticsUtil and OperationActivityBean stay where they are, matching what sibling files keep. The same is true of BaseFragment and BaseCourseSearchFragment, which stay in the old base package, so I should not rename the whole package blindly. Any file still importing the old AhaschoolHost or CommonUtil paths needs a look. The check is a clean compile of the app module plus a quick smoke test of this home section.